InitialStateFactory can only be handed to code that expects j5.a_2. Callers that hold it as a Function0 under another name, or as a Supplier (UiHelpers.DismissableSheet takes Supplier callbacks), cannot use it and break on the cast. It should work under those types too, returning the same initial value.

Today InitialStateFactory implements only j5.a_2. Its a() returns the initial value chosen by index, and any index without a case, negative ones included, falls to default. Other parts of the UI are moving to functions.Function0 and app.functions.Supplier. DismissableSheet takes Supplier parameters, and InitialStateProvider and SettingsOrPermissionAction now implement those interfaces. A factory that only speaks j5.a_2 fails wherever a caller casts it to the other types. The cleanest fix is to have the class implement all three interfaces and add an invoke() that delegates to a(). Wrapping each call site in an adapter, the way the new asSupplier helper in UiHelpers does for Kotlin functions, would add an object at every use, so it only pays off where the value arrives as a foreign type.

The index-to-value logic stays in a(), so the index mapping does not change. The remaining risk is whether functions.Function0 and Supplier both declare invoke() returning Object. If their signatures differ, one method cannot satisfy both, and I still need to check that. A test should confirm that invoke() and a() give equal results for several indices, including an unknown one and a negative one that should hit default. It should also confirm that the instance can be cast to each interface.